The exhibition brand detail view crashes when a brand has a brandSubName but no buildings list. In that case the address row is shown, but building the text fails on the missing list. The row should still appear, with an empty building part.

In VHExhibitioinBrandDetail, the address row becomes visible when either item.brand.buildings is non-empty or brandSubName is non-empty. The loop that follows always calls item.brand.buildings.size(). When only brandSubName is set and buildings is null, this throws a NullPointerException. The existing comment even says the loop still reads buildings in that case. I'll put a null check into the loop condition itself, so that a null list gives zero iterations and sb and sbEn stay empty. I'm not wrapping the loop in an if, because this keeps it to one line and matches the same guard I'm applying in AdapterExhibitionJourneySearch and AdapterAddNoteSelect.

An empty list already worked. The case that matters is null. A test should bind a brand with a null buildings list and a non-empty brandSubName, then check that brandAddressLinlayout is visible and nothing throws. I'll also update the comment.